Several view models set visibility fields with bare numbers, 0 and 8, and lean on comments to explain that these mean visible and gone. That is error-prone and hard to read. Visibility should be expressed with the Android View constants everywhere, and the behaviour should not change.

The OfferDetailCarriageInsurance constructor sets insuranceVisible to 0, and the constructor javadoc explains that 0 means View.VISIBLE. The same pattern appears in other model classes. ShopMkcVM starts its sections at 8 and switches them to 0. ManifestReceiverItem toggles priceVisible between 8 and 0 when edit changes. OfferDetailFeed returns 8 or 0 from its visibility getters. Each of these relies on the reader knowing the Android values, or on a comment saying so.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. These constants are compile-time ints with the same values, so behaviour stays identical, including boxing into Integer and OBField<Integer>. Comments that only explain the numbers become redundant, so I will trim them or reword them to name the constants. A test only needs to check that each default or computed visibility still equals the expected View constant. For example, a new OfferDetailCarriageInsurance should report View.VISIBLE.